In the channel recharge report, the local variable that holds the value from channelInfo().getVid() is named accountId. That name doesn't match what it holds or the "vid" field it is sent as. Readers may confuse it with a real account id. The name should match so the log and request read clearly.

The reporting method reads the vid from OperateProvider.get().channelInfo().getVid() but stores it in a local called accountId. It then logs that value under the "vid:" label and posts it as the "vid" body field to sem-addVidOrderLog. The value, the log label and the request key all say vid, and only the variable says account. Someone reading this might think an account id is being sent. They might even go looking for a separate account id that ought to be reported.

I'm renaming the local to vid and updating its two uses, the AlLog.v argument and the .body("vid", ...) call. I'm not changing the log format string, the field order or the type comment, so the request and log output stay exactly the same. It's a local rename, so nothing outside this method needs to change. A test that captures the posted body could confirm "vid" still carries the channelInfo vid, but behaviour doesn't change here.